The premium-status lookup in TaskRunnable hands its Firestore completion callback to a project-defined main executor. We want the callback to run on the main thread through the executor Google Play Services provides, so this path no longer depends on our own executor helper.

Right now TaskRunnable builds a DocumentReference for the current user's entry in the "premium" collection. It calls get() and attaches a TaskCompleteListener (built with the document and the int 6) through addOnCompleteListener, using MainExecutors.MAIN. The whole block sits in a try/catch that sends any exception to Crashlytics. The only thing I want to change is where the callback runs. TaskExecutors.MAIN_THREAD from the Play Services tasks library already posts to the main looper, so I import it and pass it in place of MainExecutors.MAIN.

I'm not reworking the listener or removing the explicit executor. Dropping the executor argument would also deliver on the main thread, but naming it keeps the intent obvious. MainExecutors probably still has other callers, and they need a look before anyone removes it. A test should check that TaskCompleteListener still gets the completed task on the main thread. It should also check that an exception thrown while setting up the lookup still reaches Crashlytics.